When a test signs in through the test helper and then opens a screen, the screen treats the app as never launched and sends it back to the launcher. Tests can't exercise screens after sign-in. Signing in should leave the app in the state it has after a real launch and sign-in.

TestApp.signIn currently does what the sign-in screen and main screen do. It calls LoginAPI on the saved server, or resets to the default server first, then saves the e-mail, the user details and the user record. It never does what the launcher does in a real run. The screens check app status in BaseActivityKt.checkAppStatus, and with no launcher run in the test process they probably see an unset status and redirect back to the launcher. So the screens a test opens after signIn bounce away.

The smallest fix is to set the status that the launcher normally sets, AppStatusManager.getInstance().setAppStatus(1), at the start of signIn, before any screen can be opened. I won't start the real launcher from the helper, since that would bring in its navigation and delays. It needs a look whether 1 is the value the launcher sets, and whether AppStatusManager is a process-wide singleton that stays set across tests. A test should open a screen after signIn and check that it stays on that screen.